The certificate tests open the admission-notice and diploma create screens by launching them directly with an empty intent. Real users never reach these screens that way. They arrive through a banner, a push message or a web page, and that path goes through the app's item-key routing. If the routing for "addadmission_notice" or "diploma_notice" broke, or sent users to the wrong screen, every test would still pass. The create tests should enter these screens the way users do, so that the routing gets exercised and is pinned down along with the screens themselves.

Right now `openCreate(Class<T>)` signs in, calls `launch(cls, new Intent())`, and waits until the `mViewPager` adapter reports templates. That builds the activity from a blank intent. Nothing checks that the app's own entry point can reach it. The production path for banners, push and web links is `App.jumpToActivity(context, item)` with a string key. The tests skip that path, so a wrong mapping from key to activity would go unnoticed.

My plan is for `openCreate` to take the item key as well as the class. It will call `App.jumpToActivity(BaseApp.getContext(), item)` from outside any activity, then pick up whatever intent was started. The file already has a helper for that, `started(cls)`, which reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and hands it to `launch`. It currently sits lower in the file, after the diploma history test, so I'll move it up next to `openCreate`, since the helper now depends on it. Keeping a single helper avoids a second copy of the shadow lookup. Another option would be to assert the component of the next started intent and still launch with an empty intent. I'd rather launch from the real intent, because then any extras the router adds reach the activity too. That also keeps the tests close to what users actually see.

The keys follow the existing call sites. `ENCreateActivity` gets "addadmission_notice" and `DCCreateActivity` gets "diploma_notice". This covers `createEntryNotice`, `entryNoticeChecksEachField`, `entryNoticeHistoryPagesSwitchesAndDeletes`, `createDiplomaWithoutSchool` and `diplomaHistoryDeletesOnlyAfterConfirm`. I still need to check that `jumpToActivity` really maps these strings to these activities. I also need to check that it starts them from the application context, probably with FLAG_ACTIVITY_NEW_TASK, so the shadow application records the start.

There are some edge cases. `signIn()` has to run before the jump, in case the router gates on login and would otherwise send users to a login screen. That order stays as it is. `getNextStartedActivity()` pops from a queue. If something else starts an activity first, such as a splash or login redirect, `started` would grab the wrong intent. `launch` with a mismatched class would then probably fail loudly rather than quietly, which is acceptable. If the router returns without starting anything, the intent is null. `launch` with null should also fail clearly, but that is worth confirming.

After the change, the tests pin down more than the screen behaviour. Each create test now fails if its key stops routing to the expected activity. The templates still load into the pager once the screen is reached through the router. Everything after `openCreate`, meaning field checks, history paging and delete confirmation, stays the same.